Packet body writers do not agree on how they write a single byte. This one calls writeSizeByte, while other senders use writeSize, writeValue, writeRawByte, writeHeader or putByte. Every single-byte write should go through the common writeByte call, so the packet code reads the same everywhere and is easier to follow.

Right now the Kind14 packet builder writes its leading size with writeSizeByte. It passes the summed encodedLength of the three strings plus 1, which accounts for the flags byte written after them, together with the int -1689752353. Several other senders in this buffer code already write a plain byte through writeByte(value, (byte) key). The other senders are being moved onto that same call, so this one should match. The value expression stays as it is, and the trailing argument becomes a byte cast of the same constant. I keep that cast instead of picking a new key so the call lines up exactly with the sibling clan-message sender.

One thing still needs a look. I have to confirm that writeSizeByte really wrote one plain byte and did not mark a slot to be patched later. The string lengths plus flags could go past 255, and if writeByte simply truncates, that behaviour should stay the same. The writeCString calls that follow stay unchanged. A test should build this packet with known strings and check that the first body byte equals the three encoded lengths plus one, with the strings after it.